In a fast video match call, the peer has no way of learning that this side's stream has begun, so it cannot react when the call's media actually starts. We need a P2P custom notification to the peer account that carries the sender, the channel id and the stream type.

Right now NimCustomMsgManager can only send scene messages, which go to SYSTEM_ACCOUNT through sendCustomNotification using a BaseCustomMsg subclass serialized with toJson. Nothing sends anything directly to the other party of a call. The fast video flow that is being built, with FastAvPresenter and its custom-notification observer, needs a signal to the peer when this side's stream starts. I'll add a static helper that takes the target account, the sender, the channel id and the stream type. It reuses sendCustomNotification with SessionTypeEnum.P2P.

I could define a new SceneMsg-style message class. Instead I'm building a small map with cmd "stream_start" plus from, channelid and streamtype, and serializing it with Gson. It is a plain one-off command, and the keys stay explicit. Null values are probably dropped by Gson's defaults. I still need to check how the receiving side parses this. CustomMsgParser.parseMsg may not know a "cmd" field and could return null, which the observer ignores. A test should check the JSON keys, the values and the target account.